The loading-state flags in the Discover screen are named d1, d2, d3 and d4. The only way to know which query each one tracks is a comment that maps them to featured, Malayalam, Tamil and Hindi. That makes the "hide the loading view when all four queries finish" logic hard to read and easy to get wrong. The Hindi callback also declares its own copies of the log tag string that the enclosing method already defines. Please make the flags name their query, and drop the duplicate tag declarations. Behaviour should stay exactly the same.

Today getData() starts four Firestore queries: featured, Malayalam, Tamil and Hindi. Each completion callback sets one of four boolean fields, d1 to d4, whether the task succeeded or failed. Each callback then checks all four and sets the loading view to GONE once every one is true. At the start of getData() all four are reset to false, so that a recreated view begins a fresh load. The code works, but the field names say nothing, and the meaning of each lives only in the comments. The inline comments inside the callbacks also point at "d1" by name, which forces a reader back to that mapping.

I want to rename the fields to featuredDone, malayalamDone, tamilDone and hindiDone. Each name should describe what is true when the flag is set. The rename has to reach the declarations, the chained reset at the top of getData(), each assignment in the four callbacks, and all four copies of the combined condition. Inside the featured callback, two comments refer to d1. One says failure still sets it, and one explains that a NullPointerException from a missing field leaves it unset. Both need the new name, or they will point at a field that no longer exists. The block comment on the fields can also drop its d1–d4 legend, since the names now carry that information.

I considered other ways to do this, such as a counter, an array indexed by query, or pulling the check into a helper method. They are reasonable, but they change the structure. A counter would also lose the property that a flag set twice cannot finish the load early. I'm keeping this a pure rename so that behaviour cannot shift. The comment saying that all callbacks run on the main thread and need no synchronization stays true, because nothing about threading changes.

The second cleanup is in the Hindi callback. Both the success branch and the error branch declare a local String TAG = "FIRData". The enclosing method already declares TAG with that same value, and the anonymous listener can capture it, because it is assigned once and so is effectively final. Removing the two inner declarations makes those Log.d calls use the outer TAG. The output is identical. I should confirm that nothing else reassigns the outer TAG, since that would break the capture. The other callbacks probably already rely on the outer one, and that is worth checking for consistency.

I'm deliberately leaving some things alone. There is the redundant emptiness test using toObjects, the always-false log line, and the NullPointerException path that can leave the loading view visible. These are documented behaviour, and changing them would go beyond a readability task. The Hindi flag is still set on an empty result, and I'm keeping that.

For verification, the compile is the main check, because a missed reference to d1–d4 will fail to build. Beyond that, a test should pin down the loading-view contract. The view should stay visible until all four callbacks have fired, in any order. It should hide after the fourth, including when every query fails. After a reset in getData(), it should again require all four. A test that completes three tasks and asserts the view is still VISIBLE, then completes the last and asserts GONE, covers the renamed condition in each callback.